Several data binding classes, this item binding among them, do not build against the public data binding library. Their static inflate and bind helpers read an internal mapper field on DataBindingUtil, whose name is unclear (`a` here, `sMapper` elsewhere), and they import the DataBinderMapperImpl type. These helpers need to compile and behave as before. DataBindingUtil should still be loaded before inflating or binding, so that callers see no change.

In this binding, the one-argument and three-argument inflate overloads and bind(View) each read the static field `DataBindingUtil.a` into an unused local of type DataBinderMapperImpl. Each then forwards to the overload that takes a null component. The comment says that read makes sure DataBindingUtil is initialized. The field is not something the library exposes, so the build depends on it. The same pattern shows up in other bindings, some using `a` and some using `sMapper`. I can't just rename the field, because neither name is a proper public entry point.

I'll replace each read with a call to the public static DataBindingUtil.getDefaultComponent() and discard the result. Calling a static method loads the class just as reading a static field does, so the initialization order before inflate and bind stays the same. Dropping the line entirely would lose that ordering. Once nothing refers to DataBinderMapperImpl, its import goes too. Every binding class with this pattern gets the same edit, including ones I haven't opened yet, which still need a look. A test should inflate with and without a parent and call bind on a view, then check that a binding comes back.